The image view misspells its position field and parameter as "positon". The same kind of sloppy naming shows up elsewhere in the UI widgets: "Listerner", a temp named "b", "resid" used for a result, and a footer height called "headerHeight". We want these names corrected so the code reads clearly and can be searched. Behaviour must not change.

In the image view, the position that the caller passes to setImageUrl is stored in a field named positon. That field is handed to AsyncLoadTask both in its constructor and in execute. reset() reads it again when it re-issues the load. The typo makes the code harder to grep and looks like a separate concept, so I am renaming the field and the parameter to position. I am touching only the places that use them. The loading logic, the null-URL branch and the URL filtering of stale tasks stay as they are. The field is private, so nothing outside this class is affected.

I am doing the same cleanup in the sibling widgets. In the check box, the field and temporary names change, and the setter becomes setOnCheckListener. That one is public, so any callers elsewhere in the project must be updated too. The dialog keeps its public setOnCheckListerner, so its callers are fine. A test can check that a load still passes the same position through, and that reset() reloads with it.